The third page of the main screen's pager comes up blank, so users cannot reach the settings page at all. Also, a background picture taken with the phone camera often shows sideways or upside down, because the picture's stored EXIF orientation is ignored. The settings page should appear on that page, and the chosen background should display upright.

Right now the pager adapter's getItem falls through to its default branch and hands back an empty Fragment, so page 2 never shows SettingFragment even though the fragment exists. I add a case for position 2 that returns a new SettingFragment and leave every other position on the empty default. SettingFragment is also being moved to the betterpickers DialogFragment picker classes and asks for storage permission, so the page should work once it is reachable. A Robolectric test can select page 2 and then tap its rows and dialogs.

For the background, updateBackgroundImage reads the path from PreferenceManager, decodes it at a power-of-two sample size no wider than the screen, and falls back to img_card1 when the bitmap is null. Camera photos keep their pixels in sensor order and record the turn in EXIF, which BitmapFactory does not apply. I pass both the path and the decoded bitmap to ExifUtil.rotateBitmap, because the tag has to be read from the file and not from the bitmap. Rotating after decoding means I only turn the smaller sampled image. A picture with no EXIF data, or with a normal orientation, should come back unchanged, and the null fallback stays as it is. The sample size is still worked out from the unrotated width, so a turned portrait photo may end up wider or narrower than expected. That probably needs a look later.